On the organisation screen, every pull-to-refresh reruns the area tab setup and attaches one more tab-selection listener to the same area TabLayout. After a few refreshes, a single tab tap runs the selection handling several times. Tapping an area tab should run its handling exactly once, however many refreshes have happened.

In OrgFragment, the area tab setup styles the tab views and then calls areaTabLayout.addOnTabSelectedListener with a fresh anonymous listener. TabLayout keeps every listener that is added to it. Because this setup runs again on each pull-to-refresh, the anonymous listeners pile up. Each one updates HomeActivity.setSharedThird and calls areaViewPager.setCurrentItem, so after N refreshes a single selection does that work N+1 times. I could clear all listeners on the layout, but that would also drop any listener that other code attached, such as the one that setupWithViewPager may register. So I keep a reference to the listener this setup added, in a field areaTabListener. On the next run I remove exactly that listener before I create and add the new one. The first run finds the field null and skips the removal.

StudyFragment and LanBaoFragment have the same accumulation on their tab layouts and get the same treatment. LanBaoFragment's setup is called for more than one tab layout, so there I key the stored listener by layout. A test should refresh the area tabs several times, then select a tab and assert that the selection handling, such as the setSharedThird update, runs once.